The binding classes for the recent calls screen break the convention the rest of the module follows. The layout tag is fragment_recent_calls. Other screens get a FragmentXxxBinding base and an Impl subclass, but this screen uses RecentCallsBinding and RecentCallsLayoutBinding. The names should match the layout so the code is consistent and easier to find. Behaviour must stay unchanged.

RecentCallsFragment holds a RecentCallsBinding, creates it through RecentCallsBinding.inflate in onCreateView, and then sets the view model and lifecycle owner on it. The mapper answers the "layout/fragment_recent_calls_0" tag by building a RecentCallsLayoutBinding. Neither name comes from the layout name, while neighbours such as FragmentContactsBindingImpl and FragmentCallHomeT114BindingImpl do. So the abstract base becomes FragmentRecentCallsBinding and the concrete class becomes FragmentRecentCallsBindingImpl. I could keep the old names and only add aliases, but that leaves two names for one thing, so a plain rename is cleaner.

The rename reaches every spot that names these classes. In the base, that is the class, its constructor and both inflate overloads, including the generic argument to inflateInternal. In the Impl, it is the class name, the base it extends and both constructors. The mapper needs its import and the case 20 constructor call changed. In the fragment, the import, the binding field type and the inflate call change. The fields, setViewModel, the 7-view mapping and the 4 observed slots stay as they are. Other users of the old names still need a search. A test should check that inflating the recent calls layout returns a FragmentRecentCallsBindingImpl and that the three buttons still reach the view model.